The Safe Wi-Fi check gives stale answers. The service reads the scan results and the current connection once, when it is created. After that, every later check reports that same network, even after the phone moves from home Wi-Fi to an open café hotspot. On a real device the service stays alive between checks, so the user can be told an unsafe network is safe. Each run of the check should reflect the network the phone is on at that moment. The test should cover this situation.

Today SafeWiFiService reads its inputs in onCreate: the scan results, the connection info, and currentSSID with the quotes stripped. onStartCommand then works from those cached values. A phone keeps the service created across repeated starts, so after the first start, onStartCommand keeps judging the network that was current when the service was built. It also keeps writing that verdict to the flag that SharedPrefsManager.isWifiSafe reads. The fix is to read all three values at the top of onStartCommand and leave onCreate to fetch only the WifiManager. I considered stopping and recreating the service for each check, but that depends on callers behaving well. Reading fresh values on each start is simpler. The quote stripping moves along with the reads so the SSID comparison still works.

The current test hides the bug. runService builds a fresh service every time, so onCreate runs again and re-reads. The loop also uses one SSID, "Home", for both the safe and the unsafe cases, which means a stale SSID could never be caught. I'll build the service once with Robolectric.buildService(...).create(), then call startCommand on that same instance. The first start runs with no Wi-Fi connected. After that the loop starts it again for each network.

Each loop iteration should set both a distinct SSID ("HomeNet" with WPA2, "CafeFree" open) and its own connection info. The test then asserts that the start text shows that SSID, the end text shows "Safe" or "Unsafe", and the saved flag matches. If any value were still read only once, the second iteration would fail on the name or on the verdict.